When a subtitle or an audio track is added in the add-missing-data flow, the dialog shows a language flag once a language is picked. Nothing today checks that this flag can actually be seen on its dialog as drawn. The test should fail whenever the flag reads below 3:1 contrast, so that a faint flag is caught before users meet it.

Right now the AddMissingDataTest journey taps SUBTITLES and AUDIO_TRACKS. It calls host.addInDialog with rows such as R.id.kind to "Danish", or "Serbo-Croatian" with a codec and channels. Then it asserts only on the row names that come back via phoneNames(R.id.language_name). The dialog itself is never inspected. addInDialog picks the values and clicks the positive button at once, so by the time the test regains control the dialog and its flag are gone.

To fix that, I'm giving addInDialog a trailing check lambda that receives the AlertDialog. It runs after all rows are picked and before Add is pressed, and defaults to a no-op so every other caller is unchanged. In the test I define a local flagReads that asserts host.faintOnToolbar on R.id.language_flag returns an empty list. That reuses the existing contrast helper rather than writing a new one, and I pass flagReads to the Danish subtitle and the Serbo-Croatian track. I'm not passing it to the Commentary row or the unspecified rows. Commentary is a kind rather than a language, and with nothing picked there is probably no flag to judge.